Notes list date labels ("today", "yesterday") disagree with the day groups the app computes elsewhere. "Yesterday" is found by shifting a timestamp by a fixed 24 hours, which can mislabel notes near daylight-saving changes. Both labels should follow whole calendar days in the local time zone, matching the app's own day count, so every screen shows the same day.

Right now isDateToday defers to the framework's DateUtils.isToday, and isYesterday adds DateUtils.DAY_IN_MILLIS and asks the same question. A fixed 24-hour shift is not one calendar day. On the 23- or 25-hour days of a daylight-saving change, a late-evening timestamp can land on the wrong day and the label is off. Meanwhile gaysBetweenTowDate already counts whole calendar days between two midnights, with twelve hours of slack for those uneven days. So I'll have both checks ask that method how many days ago the timestamp is: zero is today, one is yesterday. That gives one rule, and it no longer needs android.text.format.DateUtils.

Routing today's check through it brings up a bug in gaysBetweenTowDate. TimeUnit.toDays truncates toward zero. For a timestamp tomorrow the midnight difference is minus one day, plus the slack that is minus twelve hours, and truncation turns that into 0, so a future date would read as "today". Math.floorDiv with a day in milliseconds rounds down, so tomorrow gives -1. Tests should cover just before and after midnight, the days on either side of a DST switch, and a timestamp tomorrow not counting as today.